Both background server calls in the content update dialog fragment report a failed request with their own copy of the same error-message code. Whenever the way failures are reported needs to change, both places must be edited, and they can drift apart. I want a single place that reports a failed call, while users see exactly the same outcome as today.

Today each of the two threads started in this fragment catches any Exception, prints the stack trace, and then builds a new Message by hand. The message has arg1 set to MSG_TYPE_TOAST_ERROR and obj set to the httpFailure string from ChatApplication. It is sent through getHandler() only when that handler is not null. The two blocks are identical. The handling of MSG_TYPE_TOAST_ERROR probably also re-enables the dialog's views, so a copy that goes wrong could leave the UI stuck.

I will move this into one private method in the fragment and call it from both catch blocks. The method keeps the same message fields and the same null check on getHandler(). I am not making it a general helper that takes a type and a text, because only this one failure path is repeated. I am also leaving new Message() in place rather than switching to obtainMessage, so nothing in the behaviour changes. Nothing outside this file needs to change. A test should force each server call to throw. It should then check that the handler receives exactly one message, with arg1 equal to MSG_TYPE_TOAST_ERROR and obj equal to the httpFailure text. It should also check that a null handler does not cause a crash.